Several local names and parameters across the app are cryptic or misleading: a single-letter `v` for the vibrator in the settings screen, `event` for what is really a user action, `navHelper` for an entry point, and `logNumb`. Readers misread their purpose. They should be renamed clearly, with no change in behaviour.

The settings fragment's vibrate helper picks a branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Each branch fetches the vibrator service into a local called `v` and vibrates for 500 ms, through `VibrationEffect.createOneShot` on newer devices and the plain duration overload on older ones. The only problem is readability. A one-letter name tells nothing about what it holds, so I'm renaming it to `vibrator` in both branches. I'll keep the two separate lookups as they are rather than hoisting a shared local above the `if`, because that is a structural change and this pass should stay a pure rename.

The same cleanup covers related spots. `onAction` in the settings view model takes a `SettingsUserAction` but calls it `event`, which is easy to confuse with the `SettingsEvent` values it emits, so it becomes `action`. The `@Binds` parameters named `navHelper` become `entryPoint`. The FAQ binding gets a `bind…` name that matches the type it binds. `logNumb` becomes `newLogNumber`, and the alerts JSON string gets a name that says it is JSON. Dagger `@Binds` method names and parameter names have no effect on the generated graph, probably, though the build should confirm that. No test should need to change. Existing tests should still pass with vibration still 500 ms and the event ordering unchanged.